Connection and request-handling code logs through an unclearly named logger type and factory with single-letter methods such as `a(...)` and `b(...)`. Nobody reading the code can tell which level a message is logged at, and the logging backend cannot be configured in the usual way. I want these classes, starting with the TCP connection, to use the standard SLF4J `Logger` and `LoggerFactory` API instead. Each message should keep its text and be logged at an explicit, sensible level. Nothing else about connect, close, send or the receive loop should change.

Today `TcpConnection` holds a field of type `b_2`, built in the constructor with `c_2.a(getClass())`. Every trace point calls `log.a(...)`. That covers entry into `connect`, `close`, each `send` before and after writing, the closed-connection branch in `send`, and the receive loop's "IN", wait, received and "OUT" messages. What `b_2`, `c_2` and the method `a` mean is unclear from their names. A reader cannot tell whether a call is debug or something louder, and anyone configuring output has nothing recognisable to work with.

The fix is to depend on the SLF4J API directly. The field becomes `org.slf4j.Logger`, created with `LoggerFactory.getLogger(getClass())` so each logger stays per class as before. Every `a(...)` call in this class is pure tracing of the connection lifecycle and packet flow, so I map it to `debug`. Other classes use the second method, `b`, for different kinds of messages. In `TripSender` it logs a caught exception from the timer, which should be `error`. In `StateDbHelper` it logs state save and restore, where `info` fits. So I choose levels per call site from what the message says rather than applying one blanket rename. That matters less here, because `TcpConnection` only uses `a`.

I keep every message string exactly as it is, including the concatenation with `p.toString()` in `send`. This stays a mechanical substitution, so diffs in log output are limited to level and logger names. Switching to parameterised `{}` messages would be a separate improvement. The control flow around the calls does not change. `send` still copies `dataOut` locally, and it still throws `IOException` after logging when the stream is null. The receive loop still checks `closed` and `myThread == thread` before and after the blocking read. Errors still go to `listener.onError`.

The same replacement has to happen in every class that uses the old logger. That includes `RequestSender`, `TripSender`, `TripDatabase`, `LegacyTripDatabase`, `StateDbHelper` and `GpsTripMeter`, and probably others. Some of them use fully qualified names in field declarations rather than imports, so a search for the package prefix is needed, not just the import lines. The build also needs the SLF4J API on the classpath, plus an Android-capable binding so messages actually appear. That configuration still needs a look, as does removing the old logging classes once nothing references them.

For tests, I want to confirm that the project compiles with no remaining references to the old types. With a capturing SLF4J backend, the connection lifecycle should emit the same message texts as before at debug level. That means `connect`, `send` of a packet, `close`, and a receive loop that ends on close. Calling `send` on a connection that was never opened should still log the closed-connection message and throw `IOException`. Calling `close` twice should still behave the same.